In the contract loan installments screen preview, the remembered no-op callbacks are checked against the empty sentinel through `Composer.O.I()`, an accessor that is unclear. The other Compose screens are moving to the standard `Composer.Companion.getEmpty()` name. This screen should use the same readable sentinel so its remember logic is clear and matches the rest of the codebase. Behaviour should stay the same.

The preview body calls `composer.rememberedValue()` four times. Each call covers a different callback: two `Function0` no-ops, a `Function1<Integer, Unit>` that points at `invokeNoopLambda`, and a `Function1<InstallmentModel[], Unit>`. In each case, if the value equals `Composer.O.I()`, the code builds the lambda and stores it with `updateRememberedValue`. The only problem is that `Composer.O.I()` gives no hint that it is the "nothing remembered yet" marker. Sibling screens are switching to `Composer.Companion.getEmpty()`, so this file should follow them rather than keep a one-off form.

I will only swap the comparison target in all four checks. The lambdas, their types, their order, and the `updateRememberedValue` calls stay as they are. If I missed one of the four, the file would mix both forms, so I will check every occurrence. I should also confirm that `Composer.Companion.getEmpty()` resolves and returns the same sentinel as before; otherwise callbacks would be rebuilt on every composition. A preview or UI test that recomposes the screen and asserts the callback instances stay the same would pin this down.